On the moment detail screen, two things go wrong. Tapping a photo in a set where some photos lack a URL opens the viewer on the wrong image, or on an index past the end. After posting a comment, the like and reply area does not refresh or appear until the screen is reloaded.

In openPhotoViewer, photos with a null url are filtered out of the list passed to MultiPhotoViewActivity, but the tapped position is passed through unchanged. Each url-less item before the tapped one shifts the real target back by one, so the viewer lands one image too far per gap. It can also get an index beyond the shorter list. I subtract the count of null-url entries among the first position items, then clamp the result to the range from 0 to list.lastIndex. The clamp covers a tapped item that itself has no url and a list that ends up empty, where lastIndex is -1 and the lower bound of 0 wins. A test should check a null url before the tapped photo, the tapped photo being null, and all photos null.

In the comment-success callback, the bean and adapter get the new comment, but the rest of the reply section is left as it was. I call bindLikes(bean) and make rlvReply visible. If a post had no comments, that container is probably hidden, so the first comment would be invisible otherwise.